The theme picker sheet that opens from the settings screen's theme row has tests for one thing only: that a picked theme is stored and applied as the night mode. Nothing checks what the user actually sees. If a theme row were clipped, hidden, or laid out off-screen on a normal phone-sized display, the suite would still pass. We want a test that opens the sheet on a typical phone screen, keeps an image of it for review, and confirms that each of the three theme rows and its title are really visible.

The present test class drives the settings screen through SettingsActivity. It reaches the RecyclerView through the SettingsBaseBinding on the content view, clicks the theme row (adapter position 7), finds the ThemePickerDialog among the support fragments and checks the stored theme and AppCompatDelegate's default night mode. All of that is logic. None of it renders anything. I will open the sheet the same way, so the path matches what a user does and the existing steps carry over.

To see pixels I need real rendering. I mark the new test with GraphicsMode NATIVE and pin a phone configuration, w360dp-h640dp-xhdpi, so the layout is fixed from run to run. For the visual checks I use the app.ScreenCheck helper, which the reminder fragment test also picks up. ScreenCheck.root gives me the dialog window's root, and ScreenCheck.shoot saves it as "settings_theme_sheet". ScreenCheck.assertShown then confirms each row's parentRelative container and title are visible within that root. This is better than checking getVisibility, because a view can be VISIBLE and still be clipped or pushed off the sheet.

The dialog's item list is reached through dialog.binding.itemList, so the test relies on that binding being reachable from the test package. That still needs a look. I loop over positions 0 to 2 because the sheet offers three themes. If more are added, the bound will need updating. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. If that happens it is itself a sign the sheet is too cramped, so a null failure here is acceptable. I also update the class Javadoc to mention the sheet showing each theme's row.